Method lookups through the reflection bridge are cached by member name only. When a class has overloads of one name with different parameter counts, the first resolved overload gets reused for every later call with that name. A call with a different number of arguments then invokes the wrong method or fails. Each call should resolve to the overload matching its argument count.

The instance method path stores and reads resolved methods in nativeMethods using only methodName. The static path uses className plus methodName in staticNativeMethods. The resolution logic already chooses a method by name and parameter count: the comment says the first declared method with this name and parameter count wins. The cache then drops the count. So once foo(a) is cached, a later call to foo(a, b) on the same instance gets the one-argument method back and fails at invoke. The static path has the same flaw.

The smallest consistent fix is to append "#" plus parameterValues.length to both cache keys, and to use the same key for put and get. That keeps the caches as plain String-keyed maps. I considered keying on full parameter types, but resolution itself only matches on count, so a finer key would not change which method gets picked. Overloads with the same count and different types stay ambiguous, as they are today. The Javadoc on the caches needs updating to match. A test should call two overloads of one name with different argument counts, in both orders, on both the instance and static paths, and check that each call reaches its own overload.